The list screens that extend BaseListRecycleViewActivity cannot report a failed load with a plain null. Each error callback has to cast it, as in (PageResult) null, so the compiler knows which onLoadResult to use. The result is noisy, inconsistent code that needs comments to explain it. Failed loads should be reported with a bare null and behave exactly as they do now.

In SelectAssetWithFilterActivity, onError logs the error, shows a toast, and calls onLoadResult((PageResult) null). Other screens do the same, some with a raw cast and some with a generic one such as PageResult<AssetSnapshot>. Several carry comments saying the cast picks the PageResult overload. The cause is that the base activity probably offers more than one onLoadResult signature that accepts a reference, so a bare null is ambiguous. I plan to reduce the base class to a single signature rather than keep the overloads and make the casts consistent. Keeping them would leave the trap for every new screen.

Once the base class changes, every caller can pass plain null. This file then no longer uses PageResult, so its import goes. Files that still build new PageResult<>(...) keep theirs, and the comments about the cast go away. A test should confirm that an error still ends the loading state through the null path, and that success paths passing a PageResult behave as before.